The static initializer of DateUtils2 builds several date formatters that are never stored, and it declares an INSTANCE that is always null plus a MINUTES_TEMPLATE constant that nothing appears to need. This dead setup clutters the class and wastes work at class load. I want it cleaned out, keeping hourFormat, tag and fullFormat as they are.

Right now the static block constructs SimpleDateFormat objects for "dd/MM/yyyy", "EEE-dd-MMM", "EEEE-dd-MMMM", "yyyy-MM-dd" and "dd/MM/yyyy HH:mm". None of them is assigned to anything, so each is built and thrown away. It also calls toCharArray on a hex-digit string and drops the result. The INSTANCE field is fixed to null, so it can never be used as an instance, and MINUTES_TEMPLATE is just a "%02d:%02d" string.

The fix is to delete these pieces rather than wire them up, because nothing reads them. Since INSTANCE and MINUTES_TEMPLATE are public, I still need to search the project for references before I remove them. A caller might format durations with the template, and that caller would then need an inline pattern.

hourFormat, fullFormat (Locale.US) and tag stay unchanged, along with their comment. A test should check that both formatters still produce the same output, confirming the class loads and behaves as before.